The private helper in FMAdsImpl that creates the Tapjoy offerwall placement is misspelled "Offerwal" (missing an "l"). This makes the method hard to find when searching for "offerwall" and looks sloppy next to its sibling setupTapjoyAppLaunchPlacement. It should be spelled correctly, with no change in behaviour.

Before connecting, the Tapjoy setup code builds two placements: the offerwall one via setupTapjoyOfferwalPlacement(activity) and the app-launch one via setupTapjoyAppLaunchPlacement(activity). The comment there explains why. The connect success callback requests content on both, so they must exist first. The offerwall helper's name drops an "l", while the field it assigns, tjOfferwallPlacement, and the constant OFFERWALL_PLACEMENT are spelled correctly. The problem is only the name. The method builds the TJPlacement and its listener correctly.

The fix is a plain rename to setupTapjoyOfferwallPlacement, updating the declaration and its call site together. The call order stays the same, so the placements are still set up before Tapjoy.connect. The method is private, so outside callers cannot depend on the old name. I still want to grep the project for "Offerwal" in case the same typo appears in other identifiers or strings. No new test is needed beyond the code compiling and existing behaviour staying the same.